There is no end-to-end check for joining a chorus. A user opens a chorus's partner list, sees who sang it, and taps "Chorus" to record their own part against that work. We need a test that covers this path up to a running recording, in chorus mode rather than solo. The existing solo-sing test can only drive a recording that is always solo, so it cannot be reused for this today.

Right now the static `sing` helper in RecordSongTest does everything in one block. It fetches the song info, builds its own KMusicActivity intent with extra_from 6, launches it, walks through the LyricMarkActivity result, and asserts that extra_mode is 0. A chorus test starts differently. The intent comes from the partner list's join button, so the new test has to supply its own intent and song, and the mode in the returned result should be 1. I'll split off a `record(Intent, Song, int mode)` helper that begins at `Host.launch` and checks the extra_mode it is given. `sing` keeps its setup and calls it with mode 0, so the solo test behaves exactly as before. Copying the whole launch-and-wait sequence into the new test would also work, but then the two copies would drift apart.

The new JoinChorusTest should pin several things down. The partner list has one row. The song from the join intent uses the chorus work's lyric (lyric_102.lrc). A recorder.pcm file exists after recording in mode 1. LyricMarkActivity currently puts its lyric list straight into the result. I'm changing it to put a fresh ArrayList copy instead, which probably makes the extra serialize cleanly in both modes.